On the pay detail screen, tapping the customer-service call button crashes the app when the phone-call permission has not been granted. The user should get to the number in the dialer instead. Separately, one dynamically built price label uses a fixed raw-pixel height, so its size is inconsistent across screen densities. It should scale with density.

The dialog's call handler builds phoneIntent with ACTION_CALL and the tel: number, then calls startActivity directly. The existing comment already says that ACTION_CALL needs CALL_PHONE and that startActivity throws a SecurityException without it. So the crash is expected behaviour whenever the permission is missing. I could add a runtime permission request, but that means an async callback and extra state for a simple support number. Catching the SecurityException and retrying the same intent with ACTION_DIAL is smaller. It keeps the direct call when the permission is granted, and otherwise opens the dialer prefilled, which needs no permission. A test should check that without the permission no exception escapes and a dial intent is launched, and that with the permission the call intent still goes out.

The second height of rlPriceLp2 is a bare 32, which is raw pixels. The neighbouring margins already go through AppUtils.dip2px, so I'll express the height the same way, as 25dp, to match the rest of the layout across densities.